View visibility and URI display-name helpers are reached through an opaque utility, `com.bumptech.glide.c_2`, with one-letter methods: `k` hides a view, `v` shows it, `m` resolves a URI's title. At call sites like the player's lock overlay, the close buttons, or the media title, you cannot tell what these calls do without opening the helper. They also sit under a third-party library's package name. The player screen should hide, show and name things through readable, app-owned helpers that say what they do, while its behaviour stays exactly as it is today.

In the player activity, `c_2.k(...)` hides `lockedView`, `imgClosePortrait` and `imgClose`. `c_2.v(...)` shows `lockedView` and `imgClosePortrait`. `c_2.m(uri, context)` supplies the title for the `MediaMetadata` built from `intent.data` and the string passed to `playerControl.setVideoTitle` in the `PlayerType.PHONE` branch. Judging by the neighbouring `visibility = View.VISIBLE` lines and how the callers use it, `k` probably sets `GONE`, not `INVISIBLE`. That distinction matters for layout, so I need to check the helper body before I commit to the name `gone`. Nothing in this file needs new logic. The only problem is that the calls cannot be read.

I'm replacing them with extension functions from `com.galrito.mediaplayer.utils`: `View.gone()`, `View.visible()` and `Uri.name(context)`. I could have kept a static helper object under a clearer name, but extensions read naturally at the call site (`binding.lockedView.gone()`). They also match how the rest of the codebase is moving. The same swap is happening in the player click listener, the folder and audio fragments, the language fragment, the reels listener, and the adapter refresh tasks. In the playlist ViewModel, the shared `c_2.a_4` field moves to `PlaylistSingleton.selectedPlaylist`. Each file that uses the extensions needs explicit imports of them.

I'll leave the other lines as they are. That includes the odd statement `binding.imgClose.visibility` in the native-ad branch, which reads the property and does nothing. Fixing it is outside a pure rename, so it stays untouched.

Edge cases: `mediaUri!!` still throws if the value is null. The guard before it stays as it is, so behaviour is unchanged. `name(this)` must resolve the same way the old `m` did for content and file URIs, including whatever fallback it had.

To test this, a UI or Robolectric check should cover three things. Toggling the lock hides and shows `lockedView`. The banner and native ad branches leave the close buttons in the same visibility state as before. The player title for a content URI matches the display name the old helper returned.